The OkHttp client setup in OKHttpFactory calls builder methods with unclear one-letter names such as a and b. Their meaning can't be read from the code, and they may not match the OkHttp API the project compiles against. The builder chain should use OkHttp's public, named methods so the configuration is readable and builds.

Right now the builder chain in OKHttpFactory calls a(loggingInterceptor), a(new HeaderInterceptor(...)), a(true) after sslSocketFactory, b(TIMEOUT_CONNECTION, ...) and a(TIMEOUT_READ, ...). The comments next to each call say what is intended: add the logging interceptor, add the custom header interceptor, set custom timeouts. The boolean after the SSL factory probably means retry on connection failure. I'll map each call to OkHttpClient.Builder's public methods: addInterceptor twice, retryOnConnectionFailure(true), connectTimeout for TIMEOUT_CONNECTION and readTimeout for TIMEOUT_READ. The two interceptors must stay in the same order. The two timeouts must not be swapped, because b takes the connection timeout and the fourth a takes the read timeout.

The cache, sslSocketFactory(ssf, xtmX509) and the catch block stay as they are. If setup fails, okHttpClient is still null and getOkHttpClient still returns null. Other files probably use the same one-letter builder style and need a look. A test should build the client and check that both interceptors are present in order, that the connect and read timeouts match the constants, and that retryOnConnectionFailure is true.